The business module's endpoint constants class is named Config_2. The suffix has no clear meaning and makes call sites such as the order list fragment read oddly. The class should be called plainly Config across the project, with every reference still reaching the same store order and appointment order endpoints.

Right now this fragment imports com.solnerix.business.Config_2. Its getData picks Config_2.STORE_ORDER_LIST when type is "STANDARD" and Config_2.STORE_APPOINTMENT_ORDER_LIST when type is "FLEXIBLE". Otherwise the URL stays empty. The class is being renamed to Config in its own package, so this import and both references have to follow. The same goes for the other users, which include BusinessMainActivity, BusinessOrderDetaileActivity and the Javadoc in Business. Several unrelated packages also carry a Config_2 of their own. Those get renamed too, but each stays in its own package, so the fully qualified import here still resolves to the business class.

I'm doing a straight rename rather than keeping Config_2 as an alias. An alias would leave two names for the same constants. The branch logic and the empty-string fallback don't change. The URLs still come from getRoot() once, when the class initializes, so Business.init has to run first as before. A build is the real check. A quick test could confirm that both types still resolve to the same URL strings.